The adapter and many other classes log through an xUtils class, com.lidroid.xutils.e.d, whose methods are called a, b and c. Nobody can tell from a call site what log level it uses, and that class path is unclear and fragile to depend on. All of these calls, here and across the app, should go through the library's clearly named logging helper. Each message should keep the level it logs at today, so log output and filtering stay the same while the code becomes readable.

In GroupMemberEditAdapter, several methods log through the class d. getExtraItemCount and getCount use d.b. getView uses d.c for each position, and d.a runs when the plus ("加号") and minus ("减号") cells are set up. The import of com.lidroid.xutils.e.d carries no meaning, and the single-letter methods hide the severity. Other classes do the same thing with fully qualified calls, such as CircleAdapter, MessageListAdapter, LocationHelper and the fragments and activities, and MediaZoom imports d the same way this adapter does.

I'll point everything at com.lidroid.xutils.util.LogUtils. I'm not switching to android.util.Log because that would make me pick a tag at every call site, and the xUtils helper already handles that the way the app expects. The important part is keeping the levels, so I'll use one mapping everywhere: a becomes LogUtils.d, b becomes LogUtils.e, and c becomes LogUtils.i. I still need to check that this mapping matches what d's methods actually do. I'll also check that the xUtils build on the classpath exposes LogUtils with static String-taking d, e and i methods. In this adapter the change is just the import plus the calls. The log strings and all non-logging behaviour stay exactly as they are.

Beyond this file, every fully qualified com.lidroid.xutils.e.d call and every import of it has to be switched in one pass. A leftover reference would break the build or mix two loggers. To verify, I'll build the project, and a search should find no remaining references to com.lidroid.xutils.e.d. A quick manual run should show messages like "getView:" at info and "getCount = " at error, the same levels as before.